Image uploads fail whenever the server's reply has no "data" field or sets it to null. The call throws before any result is posted. A reply that carries a status and message should still reach observers, with data left unset.

Right now uploadImgRequest parses the response text as a JSON object and reads status, msg and data straight off it. For data it calls jsonObj.get("data").asString. If the key is missing, get returns null and the call blows up. If the value is JSON null, Gson's asString on JsonNull throws. Either way the upload result is never posted, even though status and msg may be perfectly good, for example on an error reply that carries no data. So that is where the failure comes from.

I'll make only data optional. If it is present and not JsonNull, I assign it. Otherwise this.data keeps whatever default BaseEntity gives it, probably null, which is worth confirming. status and msg stay strict, and I'll narrow the doc comment to say that. A test should cover three replies: one with data as a string, one with data absent, and one with data set to null. The last two should post a result with data unset, and type should still be carried through.